The loader host's public factory currently requires the owner type to implement `i_2` and `w_2`, and it reads the store through `l()`. Callers cannot tell from these names what they must provide. The API should say plainly that a lifecycle owner with a view model store is required, so it is easy to use and to document.

Right now `LifecycleLoaderHost.create` bounds T by `i_2 & w_2` and builds a `LoaderImpl` from the owner plus `owner.l()`. The class doc refers to the owner as an `i_2`. The names are unclear, and that is the whole problem. The behaviour is fine: one object serves both as the lifecycle owner and as the source of the ViewModelStore. The only thing that changes is how the contract reads. I'm switching the imports to `androidx.lifecycle.LifecycleOwner` and `ViewModelStoreOwner` and calling `getViewModelStore()`. Behaviour stays the same, and any caller that already satisfied the bound should still compile, though I'll check that.

I'm keeping the intersection bound and not splitting it into two parameters. That way the lifecycle and the store always come from the same owner. `LoaderImpl` keys its state on that store through `ViewModelProvider`, so hosts created for one owner share that state. `LoaderImpl` has to accept a `LifecycleOwner` and a `ViewModelStore`. I'll update the comment, and a test should pin down that two hosts made for one owner see the same reload flag.